Small helpers for reading text fields, styling popups and interpolating values currently live in a popup helper under the app's listeners package. Screens, dialogs and animations all reach into that package for them. They should come from the shared common utilities so every caller uses one place.

AlphaUpdateListener computes its fade alpha with PopupHelper.lerp, passing endAlpha, startAlpha, the fraction rescaled to the fade window as alphaFraction / endFraction, and startAlpha. The same helper class supplies getText, textOf, putText and applyStyle to payment, goods detail, recharge, email and picker code. None of these belong in a listeners package. I'm moving every caller to the shared utility class in com.example.common.util rather than leaving a forwarding shim in PopupHelper, because a shim would keep the old dependency alive.

In this file that means only swapping the import and the class prefix. The argument order and the rescaling must stay exactly as they are. A test should pin down the documented case: with endFraction 0.5, an animated value of 0.25 rescales to a fraction of 0.5. The test should confirm the resulting alpha matches the old helper's. Some callers, such as ContinueOrderPopup and EmailActionListener, have the old import dropped without a visible replacement, so I still need to check that they resolve the new class.